When a user taps a post in the bank overview list of the bill hall, the contact and subscribe screens receive content without the relabelled counterparty. The click handler computes a relabelled "oppNew" value, replacing "银行" with "机构" and "保理" with "企业", but that value never reaches the next screen. Those screens should receive the content with the relabelled counterparty included.

Right now the click handler parses billHallBankOverviewModel.getContent() into a new JSONObject and puts an "oppNew" field into it, built from "opponent" with the two word replacements. It then drops that object. The switch that follows passes the raw getContent() string to goBCLinkContact, goPostBuySubcribe and goPostSaleSubcribe. So the put has no effect, and the target screens never see "oppNew".

I'll keep a local content string that starts as the raw model content. If parsing succeeds, I overwrite it with the enriched object's toString(), and all three navigation calls use it. Starting from the raw value matters for the failure case: when the content isn't valid JSON, the catch branch still leaves us with the old behaviour. I could write the enriched string back into the model instead, but that would change data other code may read, so a local variable is the narrower fix.

toString() probably changes key order and escaping. Receivers that parse the string as JSON shouldn't mind, but the receiving screens still need a check that they read "oppNew". A test should confirm that "oppNew" arrives through every branch: fastLink_bank "1", the other subscribe case, and case 1. It should also confirm that invalid content is still forwarded unchanged.